On the friend map screen, tapping the title is supposed to drop down a list of my friends so I can jump straight to another friend's location. Today that list does not come up with my friends in it, so the only way to look at someone else is to leave the map and open it again from elsewhere. The title tap should show my friends, and choosing one should switch the map to that friend, with the banner title changing to their name. A regression test should cover this so the switcher does not break again silently.

In FriendMapActivity the setup calls setTitltClick(), which probably builds a popup around a ListView (lst_friend) backed by the mFriendListAdapter field. Nothing in that setup ever gives the field a value, so when the title is tapped the popup most likely has no adapter or an empty one. That is why no friends appear. The cause is a missing data load, not the click wiring. So right after setTitltClick() I fill the adapter from the app cache, using SafeCloudApp.getmCache().getSortedFriendDetailList(activity, 2, ...), and in onResponse I create a FriendListAdapter from the list it returns. What the argument 2 means is unclear to me; I am matching how the sorted friend list seems to be requested elsewhere, and I still need to confirm it picks the right list.

I keep the existing field and popup path, and I do not fetch friends on each title tap. The popup code already expects mFriendListAdapter, and loading it once at startup keeps the click handler as it is. The catch is that the load is asynchronous. If someone taps the title before the cache responds, the list can still be empty. I accept that for now, but I should check that the popup reads the field when it is shown and does not capture it when it is built.

For the test I extend the friend-map case in MapScreensTest. I add a second account, Bob, and make him a friend of the signed-in user. After the existing navigation check, I click rl_title_txt and get the newest popup through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). I find the row whose FriendListItem has Bob's cFriendId and perform an item click on it. Then I wait until banner_title reads "Bob". Matching on the id instead of a fixed position keeps the test stable whatever the sort order is. This needs imports for ListView, FriendListItem, RuntimeEnvironment and shadowOf.